The project's generic list adapter is called BaseAdapter, which is easy to confuse with Android's own BaseAdapter for ListView. Its subclass hooks (createItemViewHolder, bindItemViewHolder, getItemType) also look too much like RecyclerView's built-in methods. The city picker adapter and every other subclass should use a clearly RecyclerView-specific base class, RecyclerBaseAdapter, with hook names that cannot be mistaken for RecyclerView's own. List behaviour must stay exactly the same.

LocationAdapter extends BaseAdapter<SortItem> and overrides three hooks. createItemViewHolder inflates item_sort_list_first as a HistoryHeaderViewHolder when viewType is TYPE_HEADER and builds an item holder otherwise. bindItemViewHolder treats position 0 as the history header. getItemType returns TYPE_HEADER for position 0 and TYPE_ITEM for every other position. The base class's final getItemViewType adds TYPE_ITEM_OFFSET to whatever getItemType returns, and onCreateViewHolder subtracts the offset again before delegating. That way the adapter's own 1 and 2 never clash with the base class's empty and load-more types. I am renaming the base class to RecyclerBaseAdapter and its hooks to creatingViewHolder, bindingViewHolder and gettingItemViewType. Because every override carries @Override, each subclass must be renamed in the same step or it stops compiling.

The rename has to reach more than this adapter. ApplyBankAdapter and CreditCardAdapter need it too, and so do the Kotlin and Java callers that refer to BaseAdapter.OnLoadMoreListener and OnItemClickListener, such as CitiesSortActivity. Any remaining references elsewhere still need a look. The bodies stay unchanged, so a test should confirm that position 0 still produces the header holder and every later position produces an item holder, with the offset mapping intact. I am also adding a RecyclerView that triggers load-more on scroll. It relies on isLoadMoreEnabled and getLoadMoreListener existing on the base class, and I need to check that they do.